The available-slots screen groups slots under the wrong activities. A slot tied to several activities shows under none of them, and a slot with no activity ids shows under every activity. When a slot does appear, its activity unique id, calendar id and duration come from the slot's first entry rather than the activity it is listed under, so bookings can point at the wrong activity. Also, every facility is marked as having a best-choice slot if any slot in the club has one. Each slot should appear under exactly its own activities, carry that activity's data, and show the best-choice flag only on facilities that have such a slot.

Right now each activity group filters `slotsItems` with `activityUniqueIds.all { it.activityId == allActivity.activityId }`. That is the wrong test. A slot linked to two activities fails it for both, so it disappears. An empty list passes `all` trivially, so an id-less slot lands in every group. Switching to `any` fixes both cases: a shared slot joins each activity it names, and an id-less slot joins none. I considered adding an explicit emptiness check next to `all`. That would still drop multi-activity slots, so `any` is the real fix.

Once a slot can belong to more than one group, `firstOrNull()` on `activityUniqueIds` stops being correct. Under the second activity it would still carry the first activity's `activityUniqueId` and `clubPublicSchedulerId`. I need to look up the entry whose `activityId` matches the current group. The local `activityId` in that scope is probably the group's `allActivity.activityId`, and I'll confirm that before relying on it. The duration calculation already finds the bookable info by comparing against `this.activityUniqueId`, so it follows the corrected id without further change. I'll only reword its comment. If no entry matches, which `any` should rule out, the fallbacks stay as the empty string and an empty list.

The facility grouping passes `club.slots.any { it.isBestChoice }`. That is a club-wide answer, so one best-choice slot anywhere lights up every facility. I'll narrow it to `slotsItems` entries whose `clubFacilityId` equals `allFacility.clubFacilityId` and that have `isBestChoice` set. I should check that `slotsItems` in that scope holds the same set of slots as `club.slots`, or a deliberately filtered version of it, so the narrowing doesn't silently drop slots the flag should consider.

Tests should cover four cases. First, a slot with ids for activities A and B appears in both groups, and each copy carries its own activity unique id and calendar id. Second, a slot with an empty id list appears in no group. Third, the duration comes from the matching entry's bookable info, not the first one. Fourth, with two facilities where only one has a best-choice slot, only that facility reports true.